Several app tests drive the launcher the same way: they start it, optionally with an app link, and skip past the home page to the screen they care about. Each test copies this loop, and they already differ slightly. I want this done in one shared place, so the tests stay short and agree on how a launch is followed.

In MagicLinkJobTest, the helper opened builds LauncherActivity with an ACTION_VIEW intent for the link. It then pulls started activities from the application shadow until one names LoginWithMagicLinkActivity. OpeningHoursTest and ConsentsJobTest inline the same loop for their own screens. GeofencingJobTest has a private started helper that does the same against its app field, and one of its tests launches with no link at all. So the helper has to take a null link, meaning a plain start with no intent, plus the class of the screen to wait for.

I'll put a small static class, Launch, in the app package beside LauncherActivity, with opened(link, screen). I'm choosing a shared class over moving GeofencingJobTest's started helper, because that helper is an instance method tied to one test's fields and works only after the launcher has already started. The loop keeps its current behaviour: if no matching screen ever starts, it still fails on a null intent rather than giving a clear message. After this, MagicLinkJobTest drops its Uri and RuntimeEnvironment imports and keeps a one-line wrapper. The existing assertions in each test already show the routing still reaches the right screen.